The recreation test for task assignment opens the dialog in an "other" visit. That case never shows the organization's select-all button. So the test does not prove that the dialog, with that button present, survives the screen being re-created and still records the ticked project.

Right now taskAssignedAfterRecreation builds a TaskAssignmentDialog with EVisitType.VisitOther, task "T1", the single project "'P1'" and organization "O1". It then re-creates the screen and ticks a project. The same test inserts an organization 'O1' named 'Builder Ltd', which suggests it was meant to exercise an organization visit. I infer the dialog only adds its select-all control for organization visits, so the more complex layout is probably never re-created under test. I still need to check that in the dialog code.

The smallest fix is to pass EVisitType.VisitOrganization and leave everything else alone. The arguments, the re-creation path and the final check stay exactly as they are. I'd rather not add a separate test, because this keeps one clear case for recreation. The doc comment has to say it is an organization's visit with its select-all button. The test should still show the assignment for P1 saved after re-creation. If the select-all button is present, its state must not break restoring the dialog.